The API client reports a fixed appVersion of 2.9.3 in every request to the CMS service. After each release that value is wrong unless someone remembers to edit it. The server should always receive the version the app was actually built with, with no manual step at release time.

Right now PARAMS in GFIAPIClient is one literal string: richText=true, appVersion=2.9.3, exploreVersion=3. Every request built from it tells the backend the app is 2.9.3, whatever the build says, so any version-dependent behaviour on the server drifts out of sync. The build already defines the version name, so I'll import com.velnono.BuildConfig and put BuildConfig.VERSION_NAME into the string in place of the literal. That keeps a single source of truth. I prefer it to reading PackageManager at runtime because PARAMS is a static final field built before any Context exists.

The field stays a compile-time constant, since BuildConfig.VERSION_NAME is itself one, so anything that depends on that, such as a switch label or an annotation, keeps working. The same cleanup replaces the hardcoded APP_NAME in the preferences helper with BuildConfig.APPLICATION_ID. A test should check that PARAMS contains "appVersion=" followed by BuildConfig.VERSION_NAME, and that richText and exploreVersion stay as they are.